Every Robolectric end-to-end test class in the app (compose, create magazine, flip into magazine, settings, mute source, mute rules, and others) repeats the same scaffolding. Each one starts the content API test server before a test and stops it afterwards. Many of them also repeat a three-line "sign nora in and launch home" sequence or keep private copies of helpers. This duplication makes new tests tedious to write and easy to get subtly wrong. I want that shared setup to live in one place, so each test class states only its job.

Right now each test class, ComposeTest among them, has its own lateinit ContentApiServer field, a @Before that calls TestApp.start(), and an @After that calls server.stop(). Many tests then assert that signIn("nora", "nora-pass") returns "signed in", call FlipboardManager.instance.onFirstLaunchFinished(), and launch LaunchActivity through an Intent built from RuntimeEnvironment.getApplication(). The create-magazine file already keeps this sequence as a private signedInHome(). The mute tests keep a private itemView finder for feed items. The same code is copied in every module, so every copy has to change whenever the startup sequence changes.

I'll add an open base class in flipboard.testing, AppTest, that owns server start and stop. Next to it go a signedInHome() that returns a FlipboardActivity and a shared itemView. Each test class then extends AppTest and calls signedInHome(). A base class fits better than a JUnit rule here. The tests never touch the server field, and every class needs exactly this lifecycle.

One edge case: MuteSourceTest still imports signIn directly, probably for a second sign-in later in that file, so signIn itself has to stay public. Returning FlipboardActivity rather than Activity makes unnecessary the casts that ComposeTest and CreateMagazineTest rely on. Every migrated class should then drop the imports it no longer uses. The existing tests are the check: they should pass unchanged in behaviour, with the server still stopped after each class.